The directory browser fragment in the file selector no longer fits the rest of the module. The helper classes moved to a new package. The host activity renamed the members the fragment reads. Some helpers the fragment calls have been dropped or replaced by shared ones. As things stand, the fragment does not build against the current library.

The browser should work the same as before against the reorganized code. It should find phone storage at runtime rather than from a hard-coded path. Crumb spacing should be a fixed density-independent size. Confirming a selection should no longer be handled inside this fragment.

Today the fragment imports its helpers from the file selector's `utils` package. It reads `host.savedPaths`, `host.storagePaths` and `host.getCallerClass()`. It compares paths against `FileSelectorConstants.PHONE_SD_ROOT` and calls `FileUtils.checkStoragePermission(activity)`, `FileUtils.getExtension` and `FileUtils.getCrumbSpacing`. The helper package is now `util`, and the host exposes `savedCrumbPaths`, `storageRoots` and `getResultClass()`. Most of those calls have to follow the renames, so the main cause here is drift against the module's new shape rather than a behaviour bug.

The confirm button listener is the one part I am removing outright rather than renaming. It swaps the `ROOT` constant for the phone storage root, builds a result intent carrying `LIST_POS` and `SELECTED_PATH`, and finishes the activity. That logic belongs with whoever owns the button and the result class, which is probably the host now. I still need to check that the host wires the button up and keeps the `ROOT` substitution. Otherwise confirming at the storage-root picker would hand back a path that cannot be used. The back button listener stays as it is.

For the storage root, I use `FileUtils.getRootPath()` in both places that used `PHONE_SD_ROOT`. One is the single-storage case that lists the phone directly. The other is the crumb label check that shows "手机SD卡". Both must use the same call, or the label stops matching the directory actually opened. A runtime root is better than a constant because the constant can be wrong on devices where external storage is mounted elsewhere.

On the remaining helpers: on SDK versions above 22 I call `FileUtils.requestStoragePermission(this)` and pass the fragment rather than the activity. That is probably so the permission result can come back to the fragment. I still need to check where that callback is handled. For the file extension I use the app's shared `getFileExtension`. The file selector's own `FileUtils` is imported in this file, so the shared class has to be fully qualified to avoid the name clash. Crumb spacing becomes `UiUtils.dpToPx(activity, 4)` from the base library, which gives a plain 4dp right margin in place of the removed helper.

Two existing behaviours need care. First, when the starting path is not a directory, the fragment sets a result and finishes, but the rest of `onCreate`-style setup still runs on the finishing activity. The comment says so, and I am leaving that flow as it is. Only the result class accessor changes there. Second, `savedCrumbPaths` is the host's own list, so crumbs written in `onDestroyView` must still be there when the view is recreated. The renamed field has to be the same list object on the host, not a copy.

A test should check the following:
- With one storage root and no saved crumbs, the browser opens `getRootPath()` directly.
- The crumb for that root reads "手机SD卡".
- With two roots, the picker is shown first.
- A recreated view restores the crumb trail from `savedCrumbPaths`.
- Crumbs get a 4dp right margin.
- File extensions still resolve to the right icons.

Separately, wherever confirm now lives, selecting at `ROOT` should return the phone storage path together with the list position.